API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 or 23, sometimes with a comment explaining which release is meant. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate on, with no change in behaviour.

In ScreenshotUtil, two places compare SDK_INT against the literal 29. One decides whether to take the MediaStore path through saveSignImage. The other decides whether to insert into the gallery through ContentValues after writing the file. The other files do the same with 21, 22, 23, 26 and 33, and some carry comments such as "26 is Android O" only to decode the number. Build.VERSION_CODES already defines these levels, so I swap each literal for its constant: Q for 29, O for 26, M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, TIRAMISU for 33. Wrapping the checks in a shared helper would save a little more repetition, but that adds indirection for a trivial comparison, and lint already recognises the plain constant form.

Each operator has to stay exactly as it is. That means >= stays >=, < stays <, and <= stays <=, so no boundary moves. TIRAMISU needs compileSdk 33, and the build probably already targets that, since RECEIVER_NOT_EXPORTED is in use. The other literals across the project still need a search. This is not really testable. A compile, plus lint raising no new version warnings, is the check.